The MiddlePage activity is hard to read. Local Intent variables are named `i`. The AlibcLoginCallback overrides use meaningless parameter names like `i`, `s` and `s1`. The Taobao authorization result (request code 11) is checked against a bare `0`. Anyone reading or debugging the login and authorization flow has to guess what each value means. I want the file tidied so that names say what they hold and the result check reads as the platform meaning it stands for. Behaviour must stay exactly as it is today, since this is a readability cleanup only.

MiddlePage does several things. It launches MainActivity if it is not already in the stack. It restarts itself with a "DATA" extra holding an OperationBaseBean. It drives Taobao authorization through AlibcLogin and TbAuthActivity. In several places a local Intent is named `i`. The callbacks passed to AlibcLogin.showLogin and logout override onSuccess(int, String, String) and onFailure(int, String) with parameters named `i`, `s` and `s1`. In onActivityResult, the branch for request code 11 tests `resultCode == 0`, then shows a toast from the "DATA" string extra and finishes.

None of this is a functional bug. The cost is readability. A bare `0` hides the fact that this branch handles the user backing out or the auth screen cancelling. `s` in a failure log line tells the next reader nothing about what is being logged.

For the result check I use Activity's RESULT_CANCELED. Its value is 0, so the comparison is unchanged. I do not switch to testing `resultCode != RESULT_OK`. That would also send every custom result code into the cancel path, which would change behaviour. The else branch keeps handling everything that is not 0, exactly as now.

For the intents I rename `i` to `intent` in the static start method and in the branch that logs "----------MiddlePage----------7". In start there are two separate declarations: one inside the if block for MainActivity, and one after it for MiddlePage. The first is scoped to the if block, so both can use the same name without clashing, just as both already use `i`. The flags and extras stay as they are. MainActivity and MiddlePage are still launched with FLAG_ACTIVITY_NEW_TASK, and the bean is still passed under "DATA".

For the callback parameters I use onSuccess(loginResult, openId, userNick) and onFailure(code, msg). Java overrides do not depend on parameter names, so the SDK contract is untouched. I apply these names to every AlibcLoginCallback in the file, including the empty ones in the logout call, so the file is consistent. The two onFailure overrides that log to Logger2 must switch their string concatenation from `s` to `msg`. That is the only place where a parameter is actually read. The showLogin failure handlers ignore their arguments and keep showing the auth_fail toast and finishing. The success handlers keep calling TbAuthActivity.startForResult with request code 11 and either info.data.special or info.data.relation. I still need to check that the names I pick match the SDK's meaning for these arguments. If they don't, more neutral names are better than misleading ones.

No other file needs to change, because everything renamed is local. Behaviour is preserved, so testing means confirming equivalence rather than new behaviour. Returning from the Taobao auth screen with a cancelled result should still toast the returned message and finish. Any other result code should still follow the other path. A failed Alibaba login should still log the error message with the "----------alibaba---------" prefix. The activity must still compile, which catches any missed reference to an old name.